The transition configuration classes, starting with ScaleTransition, still use our own placeholder animation and graphics types, so they cannot take real Compose animation specs. Move them onto the actual Compose types, and keep the scale description showing the transform origin in readable form rather than as a raw number.

ScaleTransition currently imports graphics.TransformOrigin and a non-generic motion.AnimationSpec, and its toString passes the packed Long transformOrigin to TransformOrigin.format. The sibling Slide, ChangeSize and Fade transitions are moving to androidx.compose.animation.core.AnimationSpec with a type argument, so this class has to as well. A scale animates a Float, which makes AnimationSpec<Float> the natural parameter type. Once the helper import is gone, format is no longer available, so I need another way to print the origin.

I keep transformOrigin as a Long rather than changing it to Compose's TransformOrigin. Changing it would alter the data class's constructor, equality and every caller. For printing, I unpack the Long: the high 32 bits become the x pivot and the low 32 bits the y pivot, each through Float.fromBits. I then build a Compose TransformOrigin from those two floats and let its own toString do the formatting. I still need to confirm that whoever packs this Long uses that same bit order. A test should pack known pivots such as 0.5 and 0.5, then check that toString contains the matching TransformOrigin text and the spec's own string, and not the raw number.